The codec's band values (used from RadioUiHelper) need turning into fixed-width codes. Right now the utility class has no uniform quantizer for this. Each value should become a code of a given bit width, centred so signed values fit, and kept in range. A slot with zero width, meaning not sent, should give zero.

The static helper class currently holds small conversions such as linkControlPayloads, which delegates to DmrUtil.aliasBlocks. It has nothing that maps a float band value onto an integer code of a chosen width. My approach is to divide the value by the step, round it, and offset it by half the number of levels, which is 1 << widthBits shifted right once. That puts zero on the middle code. Then I clamp the result to 0 and levels - 1 so an out-of-range value saturates rather than wrapping. The centring on signed values is my guess from how BandTable's steps look, so I need to confirm it against real data before I rely on it.

A width of zero or less means the slot is not sent, and I return 0 for it. I return 0 for a step of 0 as well, so there is no division by zero. Math.round rounds halves upward, which decides the value at each boundary. Tests should cover several cases. Value 0 should land on the middle code. Large positive and large negative values should clamp to the top and bottom codes. Width 0 and step 0 should both return 0.